The code that reads and writes persisted SDK state is hard to follow. Every preference access in the core class goes through accessor names that say nothing about what they do, so there is no telling whether a call reads or writes, or whether it handles a boolean, a string or a long. The request queue type passed into event and log sink setup has a name unrelated to networking. I want these call sites to read plainly, across this class and the other classes that share the same preference store and network holders, with no change in behaviour.

Right now the core class gets the preference singleton through an accessor with an unreadable name and then calls methods whose names are just as unclear. From the arguments and the surrounding comments I can tell what each one does. One takes a key and a boolean default and drives checks such as the install_send flag, the session_id_by_main_process flag and is_first_sdk_start. One returns a string with a default and is used for session_id, account_id, visitor_id and UUID. Another stores strings, another stores booleans, and one reads a long for app_exit_time. buildEventConfig takes a ChatItem, which is really the request queue handed over by NetworkStackHolder through getLogStack and getEventStack.

The cause is only naming. The logic is fine, but every review of session handling or first-start detection means working out again which opaque method is the getter and which is the setter, and a mix-up there would be easy to miss. I want the preference API to use conventional names: getInstance, getBoolean, getString, getLong, putString, putBoolean, putLong, remove. The queue type should be RequestManager, and the holder accessors should describe which manager they return, so the log sink takes the fallback manager and the event sink takes the default manager.

I could add readable wrapper methods next to the old ones, but then two names would exist for every operation and callers would drift between them. Renaming in place on SharedPreferenceManager and NetworkStackHolder, and updating every caller at the same time, leaves a single vocabulary. That means the same edit has to go into RemoteConfigService, which also swaps its ChatItem field and NetworkResponse import. It also touches SettingManager, FirstDayManager and whatever other callers remain, and I still need to search the project for stray references. Each call must keep its exact semantics, so every renamed call has to land on the same underlying operation as before.

Some calls I am leaving alone on purpose. The two calls in preInit and init that bind preferences to an appId or adId, and then do a follow-up step, have names I cannot yet describe with confidence. Renaming them wrongly would be worse than leaving them opaque, so they stay for now, and so does the device-info accessor used in the visitor-id fallback. isCachedFlagSet will call the store's isInitialized. The pairing looks odd but it matches the current behaviour, so I keep it and note that its meaning still needs a look.

The defaults are the edge cases to watch. install_send must still default to false. session_id_by_main_process must still default to true, so an id stored without the flag still counts as written by the main process. is_first_sdk_start must default to true and then be cleared with a boolean write. app_exit_time must default to 0L, so a missing value always counts as a timeout. A rename that drops or flips one of these defaults would compile and quietly change session and first-launch behaviour.

Tests should fix these semantics. On a fresh store, the first init sees firstSdkStart as true and the second sees false. With no app_exit_time stored, isAppExitTimeout returns true. generateUuid persists the value it returns under UUID. setVisitorId with null stores an empty string. The event sink and log sink should still receive the same request managers they used before the holder accessors were renamed. The build itself will confirm that no caller still uses the old names.